The media paging source emits `MediaItem` objects, but the gallery adapter and the rest of the gallery code work with `MediaFile`. Because the element types don't match, the paged list can't feed the adapter, and the gallery module doesn't build cleanly. The paging source should produce `MediaFile` entries so that loading and display agree on one type.

Right now `MediaFilePageSource` extends `ReusablePagingSource<Int, MediaItem>`. `queryMediaPage` fills a `MutableList<MediaItem>` and returns it with a "has more" flag. `getRefreshKey` and `load` are typed on `MediaItem` as well. `GalleryAdapter`, though, is a `PagingDataAdapter<MediaFile, …>`, and its click callback takes `MediaFile`. A `PagingData<MediaItem>` coming from this source therefore can't be submitted to it. The fix is to make the source's value type `MediaFile` everywhere. That means the superclass type argument, the return type of `queryMediaPage` and its list, the constructor call in the cursor loop (same arguments: uri, name, id, …), and the `PagingState`/`LoadResult` generics. I could convert `MediaItem` to `MediaFile` at the adapter boundary, but that adds a mapping step for no benefit, and the name `MediaFilePageSource` already says what it should produce.

I still need to confirm that `MediaFile`'s constructor takes the same parameters in the same order as `MediaItem`'s. I also need to check that `MediaFileViewModel` and any other collectors of this source's flow are typed on `MediaFile`. The rest stays as it is: the filter mode, dropping rows whose file no longer exists on disk, and `getRefreshKey` returning null so a refresh restarts from offset 0. A test should load a page and check that the items are `MediaFile` instances, that paging stops when "has more" is false, and that rows with missing files are skipped.